The game's world type is currently named CallSiteLinks. That name says nothing about what the type is, and it is easy to confuse with the call-site linkage helpers that sit next to it in the same classes. Every block, item and mob hook that receives the world, such as the TNT block's click and neighbour-change handlers, reads as if it takes a linkage object. The type should be named World everywhere, including the overridable hook signatures and the lazily linked helper calls, so the code says what it means. TNT and the other affected content must keep working exactly as before.

The TNT block's onBlockClicked and onNeighborChange currently take a CallSiteLinks as their first argument. Both build a SparkEntity at the block centre. The click path shortens its fuse using randomFuseTicks. The private helpers spawnEntity, igniteEntity and playEntitySound all take the same type. Each of them reads a lazily linked target from its own CallLinkage.cells slot (2, 4 and 5), and spawnEntityType and playSoundType build the MethodType for those lookups from a parameter array that begins with CallSiteLinks.class. Nothing about the behaviour is wrong. The problem is the name: it makes the world look like part of the linkage plumbing it is passed through.

I am renaming the type itself to World rather than adding a wrapper or subclass. Java has no type aliases. A subclass would not fix the hook signatures that subclasses override, and it would not match the descriptors the linkage lookups resolve against. So every use has to move together: the type's declaration, each overriding hook, each helper parameter, and each class literal in the MethodType builders.

Those class literals are the risky part. The @Override annotations mean the compiler will catch a hook whose signature was not updated. A MethodType that still lists the old type, or that no longer matches the target's real signature, only fails when the call site is first linked at runtime. Each cell caches that failure, so the error would keep coming back rather than go away. I need to make sure every MethodType array matches its call exactly. The bootstrap code elsewhere can throw ClassNotFoundException, so class names may also be resolved from strings. Those string references still need a look so that none of them still name the old type. Shooter, HomingShooter and SoundEffectRule go through the same rename in their helpers and type builders, along with the other files that use the type.

A test should check that each renamed helper links successfully, and that clicking TNT and changing a neighbour still spawns and ignites a spark. It should also check that the sound-playing paths still resolve and keep the same argument types.